The TikTok setup identifies the user through a helper with an unclear name, so nobody can tell at a glance which id is sent. The app should report this install by the device's Android id, read through a readable, shared helper, so the tracking code stays clear and consistent.

Today TiktokUtil passes IL1Iii_2.I1I(context) as the first argument to TikTokBusinessSdk.identify. The name does not say what the value is, so I cannot confirm from this call alone which identifier reaches TikTok. I would rather use a small, plainly named device helper that reads Settings.Secure.ANDROID_ID. It goes through the application's content resolver, so it needs no context argument. I could keep the old helper and just rename it. A dedicated getDeviceId states its purpose directly, though, and other code can call it too. The one edge case is a null ANDROID_ID, which the helper turns into an empty string so identify never gets null.

The call no longer uses the context. That context is still needed for AppUtils.appPackageName, so the parameter stays. The import of com.example.mvvm.utils.IL1Iii_2 goes away. I still need to check whether DeviceUtil needs an import in this file, and whether anything else still calls IL1Iii_2.I1I. A test should check that identify receives exactly the Android id, and an empty string when the system returns null.